The My Account screen has three problems. The expanded group in the expandable list jumps back to its start while the user is still dragging or flinging, not only once scrolling stops. Spacing units are sometimes wrong because they come from stale or unset screen size values. When account information has not loaded, showing the tier label can crash the screen. The list should scroll smoothly, the spacing should match the device's screen, and the screen should never crash over missing account data.

In the scroll listener on expandableList, onScrollStateChanged runs its snap-back logic on every state change, including touch-scroll and fling. The comment there says snapping should happen "when scrolling settles", so the fix is to return early unless scrollState is SCROLL_STATE_IDLE. I prefer this over moving the logic into onScroll, which fires far more often and would fight the user even harder. horizontalUnit and verticalUnit are computed from the screenWidth and screenHeight fields, which are probably not set yet at that point in setup. The nearby screenWidthPref and screenHeightPref values come from prefs and could also be missing or stale. Reading getResources().getDisplayMetrics().widthPixels and heightPixels gives the real values with no dependency on earlier code. I'm keeping screenWidthPref for the tick image size, since that is a separate concern.

In the account-loading block, the tier branch checks only the is_tier_enabled resource and then calls accountInformation.getTierLabel(). If the account fetch failed or returned nothing, that throws. I'm adding a null check on accountInformation as the first part of the condition. In that case tierView keeps whatever visibility it already had, and I still need to check that this is acceptable. Tests should cover three things: snapping happens only on the idle state and not during fling, and the units scale with the display metrics. They should also confirm that a null accountInformation with tiers enabled does not crash.